`setValuesFromOtherObject` on the company-link GWT data classes stores the other object's nested company by reference. Editing the company on one object then silently changes the other. Overwriting should leave no nested object shared, matching what the copy constructors already produce.

Today, in `GwtCompany2Phone.setValuesFromOtherObject`, a non-null company from `otherObject` is passed straight to `setCompany`, so both objects end up holding the same company instance. A null company clears ours. The comment even says the company is shared by reference. The copy constructor in these classes copies the nested objects. That makes the two ways of filling an object behave differently, and a later edit to one company is unexpectedly visible through the other. I'll wrap the value in `new GwtCompany(...)`, the same copy constructor already in use. I keep the null check so that a null still clears the field, and I update the comment.

The same pattern runs through the sibling classes, so each needs the same fix. That includes Fax, Address with its country, Contact with its employee function, MerchandiseManagement, the whitelist class, and `GwtTicketExt`. Any remaining files still need a look. A test should call `setValuesFromOtherObject` and check four things: the company is a different instance, its field values are equal, a change to the source's company no longer shows up, and a null source company yields null.